The order callback that starts payment should not require a live Activity. Callers that have no Activity at hand, such as a cloud-game flow, cannot hand one over today. The callback should accept a missing Activity and still route the payment correctly.

OrderCallback2 takes a non-null Activity in its constructor. In onSuccess it records an uptime timestamp, sends the pay-start event, and then branches on payService.isDouyinLiveAndCloud. In the Douyin live-and-cloud branch it looks up IOSDKCloudGameService and passes activity to its pay method. Because activity cannot be null, any caller without an Activity cannot build this callback at all, so I'm making the parameter Activity?. That is narrower than keeping the type and passing a placeholder. The cloud branch now receives a possibly null activity, so I need to confirm that IOSDKCloudGameService.pay takes a nullable Activity. The non-cloud paths that use activity also need a look: any of them that truly needs an Activity should fail cleanly or report through callback instead of crashing.

isDouyinLiveAndCloud is now read as a Kotlin property rather than called as a method. That probably follows a change in PayService elsewhere in this work. Callers of the constructor should still compile unchanged. A test should cover the cloud branch with a null activity and check that cloudApi.pay is invoked. It should also cover the non-cloud path with null and check that it errors predictably rather than throwing.